Some names in the filters pager adapter are unclear and hurt readability. The constructor parameter is called "acontext", and a local list of selected activity IDs is called "mFilterIds", which looks like a member field but is not. Rename them to clear names that say what they hold, and leave behaviour unchanged.

FiltersPagerAdapter takes its context as "acontext" and copies it into the context field, apparently only to avoid a clash with the field name. When building the hobby tags, it reads the "activity" serializable from arguments into a local list named mFilterIds, falling back to an empty list when arguments is null or the value is missing. It then marks each HobbyTag as selected if the list contains that activity's ID. The "m" prefix suggests a member field, and "filter" is vaguer than what the list really holds, which is activity IDs.

I'll rename the parameter to context and assign it through this.context, the usual Java form. I'll call the local activityIds. This is the same tidy-up as the renames in MessengerUtils (startUrl to data) and EditProfileActivity (tel1 and tel2 to phone and internationalPhone). Both names are local to this file, so no callers change. The null and missing-key fallback, and the child-index ordering that buildFilterIntent relies on, stay as they are. No new test is needed. Existing behaviour, such as pre-selected tags matching the passed IDs, should still pass.